The speed test backend addresses are hardcoded in BackendClient, once for the production host and once for the sandbox host. They appear both in the Retrofit base URL and in the full URL used to download the speed test configuration. Changing the backend, or pointing a build flavour at another host, means editing Java code in two places. The addresses should be configurable per build without touching the client code.

Right now BackendClient picks between two literal strings in two places. The Retrofit builder chooses a production or sandbox base URL that ends in api/v3/. fetchSpeedTestConfig repeats both hosts in full and appends settings/speedtestCfg. Since the sandbox choice and the host literals are duplicated, they can drift apart. Neither can be changed per flavour or per build type. I want to move both addresses into string resources, one for production and one for sandbox. The builder then resolves the chosen one through context.getString, and fetchSpeedTestConfig builds its URL as that same base plus "settings/speedtestCfg". That way the path exists once relative to the base. Resources are the natural fit because the class already holds a context and Android lets flavours override them. A BuildConfig field would also work but would need Gradle edits for each variant.

Retrofit requires the base URL to end in a slash. The configuration URL is built by plain concatenation, so every resource value, including flavour overrides, must keep the trailing slash after api/v3. I also need to add the two string resources in the values files and import the app's R class. A test should check that the sandbox flag selects the sandbox resource and the default selects the production one. It should also check that the resulting configuration URL is the base followed by settings/speedtestCfg.